When a price is formatted with a multi-character currency such as "EUR" or "CHF", `prefixValue` blanks only the first letter of the currency found in the value. Leftover letters stay in the amount, so the displayed price is wrong. The whole currency occurrence should be removed before the currency is put in front.

`prefixValue` finds the currency with `value.indexOf(currency)` and, if the index is non-negative, calls `setCharAt(currencyIndex, ' ')` on a `StringBuilder`. That overwrites exactly one character. It only works for single-character symbols like "€" or "$". For "EUR" it leaves "UR" behind, so a value like "12,00 EUR" becomes "12,00  UR" before the no-break-space replacement and trim. The result is then prefixed with the currency again, which duplicates the letters.

I'll use `replace(currencyIndex, currencyIndex + currency.length(), " ")` so the full match becomes a single space. Single-character currencies behave exactly as before, and the later trim still removes edge whitespace. The currency is found with `indexOf`, so the end index always falls within the value's length. I'll fix the method's comment to match. Tests should cover a multi-letter code at the end and at the start of the value, a single-symbol currency (unchanged output), and a currency that is not present in the value.